The class that dispatches small deferred actions by kind no longer builds against the project's real dependencies and classes. It refers to wrapper types, public fields and methods that do not exist: http2 connection internals, serialization descriptors and JSON config, bottom sheet behaviour, permission requests, listeners and presenter members. The push token kinds also still call message-processing helpers. It should compile against the actual okhttp, kotlinx.serialization, Material and RxJava APIs and the current screen and presenter classes, and each kind should keep its behaviour. The push kinds should update the FCM token and return Unit.

Today `SwitchTask.invoke` switches on a kind and casts `target` and `argument` to whatever each branch needs. Many branches reach into members that the surrounding code no longer provides. Examples are `Http2Connection.writer`, `peerSettings`, `streams`, `listener` and `Platform.instance`, then `JsonDecodingContext.configuration` and `EnumKind.INSTANCE`, and then a custom `SheetDialog` whose behaviour exposes `skipCollapsed`, `expandedHeight` and `fitToContents` as fields. Other branches use view fields such as `topBarView.monthView`, `detailsFragment.actionButton` and `contentWebView`. Callbacks go through `accept`, `onRetry` and `onBack` where the real types are Kotlin function objects. The file cannot build, so the fix is to point every branch at what actually exists and keep its semantics.

For the library code I will use the real types and their generated accessors. `Json` takes the place of the context type, and `SerialKind.ENUM.INSTANCE` replaces the enum kind. `JsonNamesMapKt.namingStrategy(descriptor, json)` is the call next to the configuration access. In okhttp I will use `getWriter()`, `getPeerSettings()`/`setPeerSettings`, `getStreams$okhttp()`, `getListener$okhttp()`, `getConnectionName$okhttp()`, `close$okhttp`, `applyAndAckSettings`, and `Platform.Companion.get()`, then log through the returned instance. The stream window update becomes `setWriteBytesMaximum$okhttp(getWriteBytesMaximum() + delta)`. That keeps the per-stream monitor and the `notifyAll` only on a positive delta.

The listener schedule is the awkward part. There is no `TaskQueue.schedule(executor, ...)`. I will post kind 27 via `TaskRunner.INSTANCE.newQueue().execute(name + " onSettings", 0L, true, ...)`. That still runs the listener outside both locks, with the merged settings in the ref. A fresh queue per call may not order callbacks the way a connection-owned queue would, though, so I need to look at whether the connection exposes its own settings queue and prefer it if so. Lock order stays writer first, then connection. A failing apply still closes with PROTOCOL_ERROR for both codes.

On the app side, the toolbar state, reload action, back listener, error listener, menu click handler and gallery click become `invoke` calls. The gallery now passes `galleryItem.id` rather than the item, and I still need to confirm the click's declared parameter type. Views come from `findViewById` on `R.id.monthTV`, `yearTV`, `actionButton` and `contentWebView`. The details args field is `action`, not `url`. The null-or-empty check and the rule to peek at the full screen only without it stay the same. The sheet switches to `BottomSheetDialog`, and I will use `setSkipCollapsed` and `setFitToContents`. Material has no public expanded-height field, so the max height goes through `sheet.SheetMaxHeight.set`. I need to confirm that helper exists. The permission request returns `Observable<Boolean>`, and the bottom-sheet import replaces `SheetDialog`.

Kinds 2 and 3 currently return whatever `processMessage` and `processPush` return. In the real code both just forward a token, to `getPushPresenter().updateFcmToken` and to `PushPresenter.updateFcmToken` with the target string. Now they return `Unit2.instance`, and the javadoc should say only kind 10 returns a value. Smaller fixes: the logout chain becomes `mapError(wrapSingle(authorizationRepository.logout(...)))`, the appeal presenter uses `setViewState(4)`, and the delete presenter clears `authorizationUseCase.authorizationRepository`. Two unused default-value locals go away, and `items2` becomes an `ArrayList`.

Tests should pin down several things. Kind 10 must throw with "enum value" for enum descriptors and "property" otherwise, and build the name map in insertion order. Kinds 2 and 3 must forward the token and return Unit. Kind 26 must let incoming settings override while unset values persist. It must shrink or grow each stream's window by the delta, wake waiters only when it grows, and deliver the merged settings to the listener. Kind 12 must peek at the content height when the content fits or an action is present, and at the screen height otherwise.